The failing-mirror test currently confirms the dialog after manually picking the first mirror, so it never checks what happens when the preselected fallback mirror also fails. It should cover that case and verify that the next suggestion wraps back to the first mirror.

Right now the test checks that the mirror dialog offers two entries and preselects position 1, so the failed mirror is skipped. It then clicks item 0 by hand before pressing the positive button. That overrides the app's own choice, so the rotation logic after a second failure is never exercised.

I'll drop the manual item click and confirm the preselected mirror. After idling the main looper, the dialog should close. I'll keep the await on list.binding.layout becoming visible, which is probably where loading mirror 2 ends, and it should fail too. Then I'll click list.binding.sx, which probably reopens the mirror chooser. I'll take ShadowDialog.getLatestDialog() as an AlertDialog and assert that its checked position is 0. That pins the wrap-around with two mirrors: after mirror 2 fails, the suggestion goes back to mirror 1 and does not stay on 2 or run past the end. I still need to check that the imports for ShadowDialog and AlertDialog are in place.